In the version helper, getVersionName and getVersionCode call getPackageInfo with a bare numeric flag of 1. A reader cannot tell what that number requests. Make the flag's meaning clear at the call site while keeping the current lookup behaviour the same.

Both getVersionName and getVersionCode ask the PackageManager for the PackageInfo of "com.example.tanwanmaoproject" and pass the literal 1 as the flags argument. They then read versionName (falling back to an empty string) or versionCode, and catch NameNotFoundException. The literal is a magic number. Someone reading it has to look up which PackageManager constant it stands for. PackageManager.GET_ACTIVITIES has the value 1, so the named constant says the same thing in a readable way.

I'll switch to the named constant rather than drop to 0. Passing 0 would stop the activity list from being collected, which changes what the call asks for, and the goal here is only readability. The behaviour stays identical: same package name, same fallbacks, same exception handling. PackageManager is already used in the catch clauses, so it is probably imported already, but I'll confirm that. The hardcoded package string is left as it is. A test would check that both methods still return the installed version name and code.